After the lock screen closes, its clock view keeps refreshing the time and date about once a second. This goes on indefinitely, wasting work and keeping a dead view alive. The refresh should stop once the view is no longer on screen.

In SliderClass, changeDateTime calls timeAndDateSetter.setTimeAndDate() and then posts a runnable, about 999 ms later, that calls changeDateTime again. Each round makes a new Handler, so nothing holds a reference that could cancel the chain. Once the view leaves the window, the loop keeps running on the main looper. The runnable also captures the view, so the view stays reachable.

I'll keep one final Handler as a field, post through it every time, and clear it with removeCallbacksAndMessages(null) in onDetachedFromWindow before calling super. Detach is the natural point for a custom view, because the view has no hook of its own into the activity's lifecycle. MainActivity does its own clearing in onDestroy for its handler, and NumberClass releases its player on detach. A test should destroy the lock screen, idle the main looper for a couple of seconds, and check that no scheduled task remains.